Exporting from the highlights screen should write the list that is currently in front to the picked file: the saved articles with their highlights, or every highlight under the screen's label. The export code needs to read the screen choice from the highlights activity, which tracks it under a different name.

Right now saveArticle decides what to write by comparing activity.route with RouteType.RouteArticles. For any other route it calls routeContent with that route's labelRes, and for the articles route it calls articlesContent. It then writes the UTF-8 bytes through the content resolver to the picked uri. The highlights activity keeps the list in front as currentScreen, which defaults to RouteArticles, and has no route property. So saveArticle has to read currentScreen in both places where it now reads route. I could add a route alias on the activity, but then two names would stand for one piece of state and could drift apart, so I'd rather point the export at the real field. I should grep for other readers of activity.route that still need a look.

The test should drive the real export button path: launch exportHighlightsLauncher, return a file uri, and wait for the ACTION_VIEW intent for that file. With the default screen, the file should hold the article link and the blockquoted highlights, with "&" and "<" escaped. After setting currentScreen to RouteHighlights, it should hold the paragraphs under the "Highlights" title.